Every request for a navigation-feedback service instance currently opens a brand-new database helper for the feedback table. Repeated calls pile up helpers and connections to the same database. Callers should share one underlying database connection while still getting their own session.

Right now newInstance builds a fresh DaoMaster.DevOpenHelper on appContext with DB_NAME each time it runs. It then calls getWritableDatabase on that helper and wraps the result in a new DaoMaster and session. None of those helpers is ever kept or closed, so each call probably leaves another open connection to "t_navifeedback". Concurrent writers also end up on separate connections to one file. That invites locking trouble and leaks.

I'll keep one static helper and create it lazily on the first call. Every call reuses its writable database and still gets its own new DaoSession, so the session-per-instance behaviour callers see stays as it is. I'll cache the helper rather than the session because sessions hold identity scopes that shouldn't be shared. I'll make the method synchronized so two threads can't both create a helper. One edge case remains: the init method must still run before the first newInstance, as it does today. A test should check that two calls return different services backed by the same database object.